The film-order test backend helper leaks state between tests. When a test finishes while some of its API requests are still pending, their responses arrive later and land on the next test's screens, so the tests interfere with each other. Tearing the backend down should drop those leftover requests. Tests also need a shared way to read an order back the way the app sees it, so each test class stops doing that by hand.

Right now `stop()` in the backend helper only calls `server.stop()`. The app's API layer sends its requests through a static `AsyncHttpClient` held in `BaseAPI.http`. Requests still queued or in flight when a test ends survive into the next test. Their handlers are `RestResponseHandler` subclasses, such as the payment screen's order, wallet and pay callbacks, so the stale responses get dispatched to the activity each callback was built with, whatever test happens to be running then. Stopping the stub server does not stop those callbacks. So in `stop()` I'll fetch the static field with `ReflectionHelpers.getStaticField` and call `cancelAllRequests(true)` on it. Then I'll idle the main looper so anything already posted runs now, inside the test that caused it, before the server goes down. Reflection is a test-only workaround. The tidier fix would be an accessor or reset hook on `BaseAPI`, but that means touching production code just for tests.

I'm also adding `orderOf(outId)`, which fetches the order through `OrderAPI.orderById` with the helper's token and parses it with Gson into an `Order`. `FilmOrderPufaTest` then uses `backend.orderOf(backend.order(...))` and loses its own Gson and `OrderAPI` imports. To check the fix, a test should leave a request open and show that the next test's screen never receives its answer.